Two bugs in the ad controller. First, outside test mode, a second call to setUpAdmob, as on every later launch, returns early, so MobileAds is never initialized again and ads stop working after the first run. The stored IDs should still stay unchanged. Second, when choosing an ad from a list of several, the last entry is never picked. Every entry should have a chance to be shown.

Outside test mode, setUpAdmob writes the IDs only when KEY_ADM_MAIN is empty. Otherwise it hits `return this`, which also skips the MobileAds initialization further down. I want to keep the write-once behaviour, because the test asserts that "main1" survives a later call with "main2". So I drop only the early-return branch and let execution fall through. The initialization already reads the ID back from prefs, so it uses the stored "main1" and not the argument. The comment above the branch needs rewording too. The test should check that each call logs an initialization under the "Ads" tag, and that the second message names the stored ID.

The random pick uses nextInt(size - 1). Its upper bound is exclusive, so for size 2 or more the last index can never come back. Using nextInt(size) fixes that. The single-item branch can stay, although nextInt(1) would also work there. That code path is probably hard to test deterministically, so I will at most confirm the index stays in range.